The navigation directions for the profile screen, like many other classes, rely on null-check and equality helpers from the `rf2` package. Those helpers have unclear names such as `i` and `d`, so it is hard to tell what a call does. The code should use the standard Kotlin runtime helpers instead, so that it reads plainly and builds against the usual library.

`ProfileFragmentDirections` imports `DefaultConstructorMarker` and `Intrinsics` from `rf2`. It calls `Intrinsics.i` to reject a null `uid`, both in the `ActionToMomentsFragment` constructor and in `actionToMoments`, before a direction is built. Its `equals` calls `Intrinsics.d` to compare the two `uid` fields. Judging by how they are used, `i` is a null-parameter check and `d` is a null-safe equality test. I will point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` by name. The behaviour should stay the same, but the names now say what the calls do. I am not writing local wrappers or inlining the checks: the standard helpers are what the rest of the code expects, and they already produce the normal null-parameter exception.

The same move has to happen wherever `rf2` is still used. That includes the args class, enum lookups, configs and toast bundles, where `h_2` as a constructor marker and `o_2` as the intrinsics class also become `DefaultConstructorMarker` and `Intrinsics`. Once nothing references `rf2`, it can probably go, but that still needs a look across the project. Tests should pin down three things. `actionToMoments(null, …)` must throw and name `uid`. Two directions with equal `uid` and flag must be equal. A direction with a different `uid` must not be equal.